The view wrappers behind the presenters hand out their root view under different accessor names: getRoot, getRootView and getItemView. Callers that embed child views into containers or set layout params have to know which name each wrapper uses. That is confusing and easy to get wrong. Every caller should reach a wrapper's root view the same way.

In this presenter, each video button gets a CommonExamTestVideoBtnView. I give it LinearLayout params with weight 1 so the buttons share btn_container evenly. Then I add the child presenter's root to the container. Both steps go through getRoot(). The sibling presenters do the same job through getRootView() or getItemView(), and the auth container presenters also use getRoot(). The name of this accessor depends on who wrote the wrapper. It is not a shared contract. I'm settling on a single accessor, getView(), on the view wrappers, probably declared once on their common base type, and pointing every caller at it.

In this file that means the setLayoutParams call and the addView call. The naming is just as mixed across the exam subject, subject and auth container presenters, so they change together, and other wrappers and callers still need a look. The one thing to pin down is behaviour. getView() has to return the same inflated root that getRoot() returned here, so the weighting and the order of addView stay as they are. If it returned anything else, the layout would shift.